In the UI utility class, the constant used to separate numbers and unit words in the formatted remaining-time string holds a single space, but its name says it is empty. That misleads anyone reading the day/hour/minute formatting code. The name should say what the value is. This is a readability fix only: the formatted output must stay exactly the same.

The time-formatting method clears the shared `timeLStr` builder. For each nonzero day and hour it appends the number, a separator, the localized unit from `ResourceBundleHandler`, and the separator again. It does the same for minutes, but only when `day` is zero. The separator is `emptyStr`, yet its value is " ", so the name contradicts the value. A reader could easily think the units get glued onto the numbers. The fix is to rename the constant so it says "space", keep the value, and update every `append` call that uses it. It is a private static field, so nothing outside the class can refer to it. Still, I'll search the class for any other use before renaming.

I'm keeping a named constant rather than inlining " " literals. The separator is used six times, and one named value keeps them consistent. The neighbouring renames in other classes (`target`, `farmGame`) are the same kind of naming cleanup. A test should pin down the unchanged output. For example, 3,725 seconds should still give "1 <hour> 2 <minute> ". 90,060 seconds should still give "1 <day> 1 <hour> " with no minute part, and each piece should keep its trailing space.